The helpers that classify map types and translate between a map type and its position in the map-type picker are named as if they dealt with zoom levels. The names include isZoomLevel, isMapType, lookupPrimary and lookupSecondary, and the tables are called Primary/SecondaryZoomTable. None of this has anything to do with zoom. The values 0..255 are Google map types, 256..511 are OSM map types, and the tables map a type to a list position and back. The misleading names make the provider-switching and dialog code hard to read and easy to get wrong. Every caller should get names that say what the code actually means. Behaviour stays unchanged.

Main decides everything from mapType through MapZoomUtils. Four places use it. The finish() override clears the decor view when isZoomLevel(mapType) holds. The provider rebuild checks isMapType against an OsmMapProvider and isZoomLevel against a GoogleMapProvider, and it picks GoogleMapProvider only when isMapType holds and Play Services are present. adjustZoomControls runs only for isMapType. The picker dialog preselects with lookupPrimary, and ProviderSelectClickListener maps the chosen position back with lookupSecondary. The names suggest zoom handling, but the existing test and GoogleMapProvider's comment show the real meaning. isMapType accepts 0..255, and isZoomLevel accepts 256..511, which is the OSM range.

I want a class named after what it models, MapTypes, with isGoogleType, isOsmType, positionOf and typeAt. A thinner option would be to fix only the comments, or to add aliases next to the old names. Aliases would leave two vocabularies in the codebase, so I am renaming outright. The tables get the same treatment: TypePositionTable and PositionTypeTable, each documented as the reverse of the other. The checks stay as shift comparisons, mapType >> 8 equal to 0 or 1. The shift keeps the sign, so negative values still fail both checks and 512 still fails the OSM check. The unknown-key behaviour of SparseIntArray.get stays as well. An unknown type gives position 0, and an unknown position gives type 0. The dialog and the listener probably rely on this, so I keep it and note it in a comment rather than changing it.

In Main, the import switches to MapTypes. The finish() comment now talks about the OSM map instead of a zoom-level map. Every condition maps one to one: isMapType becomes isGoogleType, isZoomLevel becomes isOsmType, and lookupPrimary becomes positionOf. GoogleMapProvider.setMapType and the listener change the same way, and the listener's comment drops the "secondary table" wording. Any other callers of MapZoomUtils across the project still need a search before the old class goes away.

The test should keep the same boundaries under the new names. It needs 0 and 255 to be Google types, 256 and -1 not to be, 256 and 511 to be OSM types, and 255 and 512 not to be. It should also cover the round trip between positionOf and typeAt for types 1, 2, 3, 4 and 256, and check that typeAt(5) returns 0.